Normal lessons should read the lesson package version that is stored on the device from the shared lesson version store, as the other lesson screens are being made to do. When no version can be read, the lesson info's version should simply stay unset.

Today NormalLessonActivity calls VersionChecker.getVersionInfo(courseId, languageCode, lessonId).oldVersion inside a try/catch and assigns it to info.v. The file does not import the VersionChecker object in com.teltatro.kotlin.utils, which is getting a lookup that reads from LessonVersionStore. So I add that import, and the call then resolves to that object. That lookup returns a nullable LessonVersion, and its doc comment says it is null when an id is empty. Dereferencing it as before no longer compiles in Kotlin.

I could write ?.oldVersion ?: -1, as HC3LessonActivity does for its page view event. But that would put -1 into info.v, and the comment here says the version stays unset when it cannot be read. So I use !!. A null result throws inside the existing try and is caught, and info.v is left untouched. HC3LessonActivity's info.pv follows the same pattern. A test should check that info.v gets the stored oldVersion when a record exists and stays at its default when the lookup returns null.